The dialog listeners in the account screens, such as deleting an account and changing the password, forward their events to a shared helper through methods called only a, b, c and d. Nobody reading the fragment can tell which call handles closing, cancelling, item selection or link clicks without opening the helper. That makes these callbacks easy to mix up and slow to review. The helper's forwarding methods should have names that say which dialog event they handle. Every call site should read clearly, and dialog behaviour should stay exactly as it is today.

Each WindDialog.OnDialogActionListener in DeleteAccountFragment passes its callback straight to a static method on DialogCallbacks. onItemSelected calls DialogCallbacks.b, onClose calls a, onCancel calls c in the one listener that forwards it, and onLinkClicked calls d, each with the listener itself and the same arguments. The mapping works, but the letters give no hint of it. A reader has to keep the table in mind to notice, say, that onCancel is handed to c and not to a. Both a and c take the same (listener, boolean, String) arguments, so a swap between them would still compile and would be hard to spot.

The plan is to rename the helper's methods after the listener methods they serve: onItemSelected, onClose, onCancel and onLinkClicked. Then every override reads as a plain pass-through. I considered a base listener class with these defaults built in, but the fragments already use anonymous listeners that forward explicitly. A rename keeps every call the same shape, with only the target's name changing, and behaviour stays the same. Inside the anonymous classes a bare call to onClose would resolve to the listener's own two-argument method and fail to compile, so each call keeps the DialogCallbacks. prefix.

Beyond DeleteAccountFragment, ChangePswFragment forwards in the same way and needs the same updates. Other callers of the old letter names in fragments outside these two probably exist and still need a search, along with the DialogCallbacks declarations themselves. The letter methods should go entirely and not remain as aliases, so any caller I miss fails at compile time instead of drifting. In this file some listeners override onCancel without forwarding it, and I leave those bodies as they are. The build is the main check. A small test could also confirm that each renamed helper is reached from the matching listener method with its arguments unchanged.